Tapping an option in a chat card's multi-select dropdown fails. The toggle looks up the tapped option by its position in the current selection list, not in the dropdown's options. Often nothing is selected yet, so that lookup fails. Tapping an option should add it to the selection when it is not there, and toggle it otherwise.

Right now IndexToggleListener's click handler refreshes holder.dropdownAdapter and then casts selected.get(this.index) to Message.RespondedMessage.Value. But index is the position of the tapped option in the dropdown, not in selected. Whenever the selection is shorter than index + 1, get() throws, which includes the first pick into an empty list. When it doesn't throw, it fetches whatever value sits at that slot, not the tapped option. The contains check that follows can never meaningfully add anything new.

I'll build the value from holder.dropdownAdapter.items.get(index) instead. It is a JSON object, so I take its "value" string and pass a null label when "label" is JSON null. I then keep the existing contains/add/else branch. That relies on Value equality comparing fields, which probably needs a look. A test should start from an empty selection and confirm that a tap adds the option. A second tap on the same option should take the else branch, and an option with a null label must not throw.